The live screen code relies on magic values. The API-level check uses a bare 17, and the MQTT receiver is registered under a hard-coded action string that the sender has to repeat exactly. I want both replaced with named values so the code reads clearly and the receiver cannot quietly drift out of sync with the sender. Runtime behaviour should stay the same.

In onCreate, LiveActivity picks between getRealMetrics and getMetrics with `SDK_INT > 17`. A reader has to know that 17 is Jelly Bean MR1. Using VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison exactly the same, strictly greater than 17, so devices on API 17 still take the getMetrics branch. I'm leaving the boundary alone. ReplayActivity has the same check and needs the same edit so the two stay consistent.

registerReceiver builds an IntentFilter from the literal "com.weldemex.eslive.athena.receiver.MqttReceiver". I'll point it at EventReceiver.ACTION_NAME instead of introducing a new local constant, so the filter shares one source with whatever broadcasts. I still need to check that ACTION_NAME holds that exact string, and that the sending side uses the constant too. Otherwise MQTTEventReceiver stops getting events. A test should send a broadcast with that action and confirm the receiver fires. The wider cleanup also covers literal log tags and screen-type strings elsewhere.